Crash reports don't say where the user was or what the gallery showed when the app died. Recent screen and gallery events should be captured and attached to reports. The gallery controller must feed that record, and its container updates must apply immediately.

GalleryController takes a LogsInfoWatcher from the logsinfo package. In postContainer it asserts the main thread, pushes the container through containerLiveData.p(container), and then tells the watcher about the adapter item and content. The watcher is moving to a logs package, where it keeps the resumed screen and a bounded queue of recent events, so the import has to follow it. Any other code that imports the old package probably needs the same fix, and the old package is likely dropped. I'll still check which callers construct the watcher and hand it to GalleryController.

The meaning of p is unclear. Logger.assertMainThread already guarantees we are on the main thread, so plain assignment to value is the clearest choice. I prefer it over postValue, which would defer the update and let observers see the new container after the watcher has already logged it. With value, the LiveData state and the logged event stay in order.

The watcher's onGalleryItemChanged accepts nulls for both arguments. It falls back to the adapter item's class name, then to "none", so an empty container still logs a line.

A test should pin down three things. First, containerLiveData holds the new container synchronously once postContainer returns. Second, getLogsInfo then ends with a gallery item line carrying the content id. Third, the event list stays capped, with the oldest entries dropped first.